The sync repository object no longer builds. A group of finance save functions (bills with their expense lines and payables, payments, purchase orders, part orders, business loans and loan settings) was dropped into the middle of the file. The last of them never closes its body, so the equipment save functions that follow land inside it and the object's braces no longer balance. I want the file to compile again with every save function as a proper member that callers can reach. The finance saves should sit together as their own section, and no behaviour should change.

Right now the finance block sits directly after the invoice labor save. It holds the two `saveDBBillData` overloads, `saveDBPaymentData`, `saveDBPurchaseOrderData`, `saveDBPartOrderData`, `saveBusinessLoanData` and `saveBusinessLoanSettingData`. The last one saves through `businessLoanSettingDao()` and then runs straight into `fun saveDBEquipmentData(equipmentDTO: EquipmentDTO)` with no closing brace. Kotlin allows local functions, so `saveDBEquipmentData` and everything after it, down to the unit block save, would parse as local functions inside the loan-setting save rather than members of `SyncRepository`. Callers can't reach those. The object itself would then be left without its closing brace, so the file simply doesn't compile.

The cause is splicing, not logic. Every function body in that block reads correctly on its own. The bill save writes the bills, then flattens `billExpenseDTOs` and `payableDTOs` across all bills and saves each through its own DAO, and the rest are one-line DAO saves. So I don't want to touch any of the bodies.

The smallest repair would be to add the one missing brace where the block ends. I'd rather move the whole finance block to the end of the object, after the function that saves the unit block wrapper's blocks, spec lines and equipment lines. That keeps the equipment and unit-block saves together as one run. It gives the finance saves a single home at the tail of the object, and it closes the unit-block function and the loan-setting function cleanly before the object's final brace. The API interfaces are being regrouped the same way in this effort. The bill endpoints leave `SollelinApi`, and the loan and settings endpoints are re-declared at the end of `FinanceApi` under a finance section comment. A matching trailing section here keeps the layout consistent. The doc comments stay attached to their functions: the bill one ("A bill with its lines and payables.") and the loan one saying repayments are saved by the caller.

Edge cases are few because the signatures stay identical. Both `saveDBBillData` overloads must survive, since the single-bill one just wraps the list one. `saveBusinessLoanData` still saves only the loan, so any caller that relies on saving repayments itself keeps working. I still need to check that nothing else in the object was written assuming the equipment functions were nested. Those would have been broken anyway.

Beyond this file, the API interfaces are changing alongside it. I should probably check that every caller of these repository functions still resolves, along with callers of the moved or removed Retrofit methods such as `putBill`, `payPayment`, `add`, `update` and `updateSetting`. Some of those may now live on a different interface, and their call sites would need updating. That needs a look across the project rather than an assumption.

For tests, compiling is the first gate. Beyond that, I want a check that saving a bill with several expense lines and payables writes all three kinds of rows, for both the single and list overload. I also want one that `saveDBEquipmentData` and the unit-block save are callable on `SyncRepository` from outside and persist their rows. Together those pin down the real symptom: functions that were accidentally scoped inside another function are members again.